Settings that modules offer, such as subtitle language and subtitle size, never show up in the player GUI's settings menu. Pressing the settings button does not list them. Users cannot change subtitles, and the entries also need to survive when the GUI is rebuilt.

At the moment AbstractPlayerGui keeps its own settingItems list. addListener appends every module SettingItem to that list without checking anything, and nothing that the settings button does reads it. Because the list belongs to the GUI instance, it is probably lost whenever the GUI is recreated, for example on rotation. A module that re-registers its entry would also end up with duplicates. I'm moving the list into PlayerGuiState, which already carries data across GUI rebuilds, such as videoInfo and the close listener. In addListener I'll drop any existing item with the same title before adding the new one, so the list holds one entry per title.

SettingsVodPlayerView then needs a settings button listener. It should read state.settingItems and show an AlertDialog with one "title: option" label per option. A pick calls that item's settingChanged.onSettingChange with the title and option. I'll test this in landscape with a Robolectric test that picks ": en" and checks that /subs/en.stl is requested, then picks a size and checks the subtitle TextView's text size.